The station services mask names its flags after things it doesn't hold: toll, motorway, ferry, and bits 3–7. Every call site has to remember that toll means open 24 hours and so on. Give each flag an accessor named for the service it represents, so readers and callers stop mapping them by hand.

Right now ServicesView.setService wires h24View to isToll, carWashView to isMotorway, manualCarWashView to isFerry, and the rest to isBit3 through isBit7. The bit positions themselves are right: h24 is 0, car wash 1, manual car wash 2, then compressed air, vacuum, AdBlue can, AdBlue pump and truck track at 3 to 7. Only the names lie, which is why the same translation shows up in ServiceFiltersView, StationListAdapter's AdBlue label logic and the opening-hours call in StationDetailsFragment. I rename the getters and setters in ServicesMask and leave every bit index unchanged. I don't add aliases or wrap the mask in a new type, because keeping the old names would keep the confusion alive.

Every caller has to move in the same step: the view, the filter toggles, the adapter, the Kotlin property access isToll, which becomes isH24, and the ServicesMaskTest setters. The class doc should list the services by bit. The parcel test still has to pin the resulting mask to 0b10000010, which shows the renamed setters write the same bits as before. countServices and the subtitle rule stay as they are.